The invite friends screen misbehaves after the activity is recreated, for example on rotation or after process restore. A fresh ranking fragment is stacked into the container on top of the one the system already restored, and the invites fragment reference is not tied to any restored instance. Separately, when the invitation request fails, the user sees nothing. The screen should show a single ranking tab across recreation and tell the user when loading invitation data fails.

Right now the setup code always builds new `RewardRankingFragment` and `MyInvitesFragment` instances. It then unconditionally adds the ranking one to `R.id.fl`, tagged with its class name. When the activity is recreated, the fragment manager has already restored the previously added fragments. So we end up with a duplicate ranking fragment in the container, and the field references point at instances that aren't actually displayed. The invites fragment has the same problem once it has been added on first selection: after restore, the field holds a new, unattached instance while the real one is still in the manager under its tag.

I'll look up both fragments by their class-name tags with `findFragmentByTag` first, and only create new ones when nothing is found. The add transaction for the ranking fragment moves inside its null check, so it runs only for a genuinely new instance. The invites fragment is also only created when missing. It isn't added here, because the comment says it's added on first selection. The tab-switching code that adds or shows it probably needs a check that it respects `isAdded()` for a restored instance. Checking `savedInstanceState` would also work, but the tag lookup is more direct and matches the tags already in use.

For the request failure, `onFailure` currently does nothing. I'll show a short Toast with `e.message` and update the comment to match. Non-200 codes stay silent. A test should rotate the screen and assert that exactly one ranking fragment sits in the container, and should simulate a failed request and expect the message to appear.